In BaseCanvas's paint routine, the clip-rectangle centre is held in two variables named hhh and vvv, and those names say nothing about what they hold. They should be renamed so the code is easier to read. Drawing must stay exactly the same.

Right now the paint code sets the font, then works out the middle of the clip area. The horizontal centre is half of getClipWidth plus getClipX, and the vertical centre is the same using height and Y. These go into hhh and vvv. Both values are used to draw backgroundImage with VCENTER|HCENTER anchoring, if there is one. They are also used to draw text with BASELINE|HCENTER anchoring, if text is set. The only problem is readability: nothing in the names hints that they are coordinates, or which axis each one is.

I'll rename them to centerX and centerY and leave the arithmetic, the null checks and the anchor flags untouched. That makes it a pure rename with no change in behaviour. Both are locals, so nothing outside this method refers to them. There is no behaviour to pin down with a new test. At most, a quick manual look should confirm the image and text still land centred in the clip area.